The Java wrappers for types like BalloonPopup currently hand their derived native pointer straight to the base class and share one ownership flag with it. With smart-pointer–held objects, the base class then works with the wrong pointer and deletion goes wrong. Every wrapper level should hold a correctly typed pointer and release only its own reference.

Right now the BalloonPopup constructor passes its cPtr and cMemoryOwn straight up to Popup. So Popup, and every class above it, stores the BalloonPopup pointer as its own swigCPtr. delete() checks and clears the inherited swigCMemOwn before calling delete_BalloonPopup. Since the native objects are probably held by smart pointers, the derived pointer is not a valid base pointer, and a single shared flag means only the most-derived delete ever frees anything. The base-level reference is either misused or never released.

Following the usual SWIG pattern for smart pointers, I pass the base class a pointer converted by BalloonPopup_SWIGSmartPtrUpcast, with ownership set to true, since the upcast probably yields a fresh reference the base must release. I keep the caller's cMemoryOwn in a private swigCMemOwnDerived field, and delete() checks and clears that field instead. Every class in the hierarchy needs the same treatment: Popup, Label, Text, Marker, Line, Point, NMLModel, VectorLayer, the styles and PointGeometry. The JNI upcast functions also need checking. A test should construct and delete an owned and a non-owned BalloonPopup, call delete twice, and check that base-class methods still work.